The lock screen registers for the once-a-minute time broadcast using a raw action string instead of the framework constant. The codebase is replacing hardcoded Android action strings and magic numbers with named SDK constants so intent and setting values can be checked and read at a glance.

In SimpleLockScreen, the clock setup builds an IntentFilter, adds the literal "android.intent.action.TIME_TICK", and hands it to a TimeTickReceiver that updates timeView and dateView. A literal string works, but a typo in it would fail silently and the clock would simply stop updating. The compiler also cannot tie it to the documented broadcast. The framework already exposes Intent.ACTION_TIME_TICK, and the same cleanup is happening elsewhere, for example in the settings click handling and the permission handlers. So I'll use that constant here too rather than defining a local one.

This changes nothing at runtime because the constant's value is the same action string. The file imports IntentFilter but not Intent, so I need to add the android.content.Intent import. The comment about TIME_TICK reaching only receivers registered in code still applies. There is no behavior to test beyond making sure it compiles and the clock still ticks each minute.